The media composer adapter no longer builds: the shared list adapter base class it extends has renamed its change hook, its item accessor and its two view-holder factory methods, and the helper that tints the footer's add icon has been renamed as well. The adapter still overrides and calls the old names. It needs to compile against the current base class and utility again with no change in behaviour. After each data change it must still select the first item or report an empty selection, it must keep the media list in the same order, and the footer must still work as the add button.

Right now the adapter overrides onDataChanged. That method ignores the map it is passed and reads items() to decide between listener.onEmptySelection() and listener.onItemSelected(items()[0]). getMediaList walks items() in order and maps each entry with toResultMedia(). createFooterViewHolder and createViewHolder both inflate MediaComposerItemBinding into a MediaComposerViewHolder. bindFooter casts the holder, colours the add drawable with Util.setColoredIcon using teal_a700, sets FIT_CENTER and wires the click to openGallery. Because the base class and Util now use different names, the overrides point at nothing and the calls fail to resolve.

The fix is a rename only. The hook becomes onItemsChanged, the accessor becomes snapshotItems(), the factories become onCreateFooterViewHolder and onCreateItemViewHolder, and the tint call becomes Util.setTintedImage with the same colour and drawable. I also update the KDoc comments so they name snapshotItems() and don't describe a method that is gone. I could ask for aliases under the old names in the base class instead. But the screens touching affiliations and company services are being moved to their renamed APIs in the same pass, so adapting each caller is more consistent than leaving shims behind. One thing to keep: the selection logic must still read the adapter's own snapshot and not the unfilteredData argument. The comment says so on purpose, probably because a filter can make the two differ.

The cast in bindFooter stays as it is, and so do the layout inflation and the click wiring. I should confirm that setTintedImage keeps the argument order of view, colour resource, drawable resource, and check whether any other subclass still overrides the old names. A test should cover three things. An empty snapshot after a change calls onEmptySelection. A non-empty snapshot selects exactly element zero, even when the passed map holds different entries. getMediaList keeps snapshot order.